Opening a project file written by a newer release than this one currently gives no warning. The file source goes straight to unpacking, which only understands data version 0. Callers need a simple yes/no answer to whether a project container carries a newer version, so the app can refuse or warn instead of loading it badly. Callers also need a way to turn a chosen folder into a new project file path inside it. The level background field on items and the store plan summary have changed in other files, and this code must follow those changes.

The file source reads a container by handing it to unpackAttachments, which only knows version 0. Nothing checks the header first, so a newer file is simply misread. I want a cheap probe that opens the file, reads a three-byte separator and checks it is 'f','p','c', then reads an int and reports "outdated" when it is greater than zero. The probe has to handle a few cases. A file that is missing or cannot be opened, or that is too short to hold the int, makes the open or readInt throw an IOException, so it counts as not outdated. A short read of the separator also gives false. Any file without the 'fpc' marker is treated as readable. The stream is closed in a finally block.

Callers probably want to phrase this as "unsupported", so I add a second method that gives the same answer. That is better than renaming, because either name may already be used elsewhere. The probe should stay this simple and should not parse the whole container.

The same class also needs a public way to turn the folder path into a new file path. appendFileName already does that, adding a separator if needed, then buildFileName() and "fpb", so the new public method just calls it and I don't duplicate the logic. The level items' background field is now called background instead of image, so the attachment collection loop and onPlanLoaded both switch to it. For the store source, the plan is now seeded with hashString on the summary title rather than loadProperties on its properties. That follows the changed summary and Model API, and whether that matches the intent of the other side still needs a look.

Tests should pin down the probe. A header of 'fpc' with version 0 gives false. 'fpc' with version 1 gives true. A wrong marker gives false. A missing file, or one truncated after the marker, gives false. isUnsupported should always agree with isOutdated.